The checked tab in the Babel tab strip should keep its dark translucent highlight for as long as it is the checked tab, not just while a finger is on it. The adapter also needs to match how the tab button now exposes its state and colors.

Right now getView creates each tab button with its text size, zero padding, centered gravity and a pressed color of "#b2000000". On every bind it calls setSelectedState(true) or setSelectedState(false) depending on whether position equals checkedPosition, then sets white or black text. Tying the dark color to the pressed state means it probably only shows during a touch, while the checked tab's look is what should carry it. The tab button's API is being reworked so that the color is a selected color and the state is driven through setActive. I update both call sites here rather than keep the old names as wrappers, because a wrapper would hide the change in meaning.

Recycling stays as it is. Recycled buttons keep their last state, so both branches still set the state and the text color on every bind, and that covers a reused view that was checked before. Any other users of the old setter names probably need a look too. A test should bind a checked and an unchecked position, including a reused convert view, and check that only the checked one is active with white text.